In PrimaryActionsModel, the null checks after the upper-casing step call a helper, com.google.firebase.messaging.j_2.m, that is unclear and tied to an unrelated messaging package. These checks should use Kotlin's standard null-check intrinsics, which are clearly named, so the UI code no longer leans on that helper.

Today the title upper-casing branch takes Locale.ROOT, upper-cases the title with it and calls j_2.m on both the locale and the result, labelled "ROOT" and "toUpperCase(...)". The calls are assertions that the value is not null. Their name hides that, and their owning class sits in the firebase messaging package, which is an odd dependency for an Epoxy model. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and labels, and to add the kotlin.jvm.internal.Intrinsics import. That keeps the check and its message text as they are and only changes who performs it.

I will not drop the checks or write my own null test. Dropping them would change what happens if a value is ever null, and a local helper would just repeat the intrinsic. The same swap probably has to happen across the other views and models that call j_2. That includes mapping j_2.o to checkNotNullParameter and j_2.d to areEqual. A test should pin down that a non-null title still comes out upper-cased under Locale.ROOT, and that a null title still gives a null string.